When the user picks "capture" and the camera app is in front, Android may destroy and recreate our activity. When the capture result arrives, the helper has forgotten where it told the camera to write. It then tries to crop a null file, and the photo the user just took is lost. The capture path needs to survive the activity being recreated, so the crop step still finds the photo.

Right now PickPhotoHelper keeps the camera's target path only in the field mFileTakePhoto. That field is set in the dialog's CAPTURE branch from PickPhotoUtil.doPickPhotoFromCapture and read back when REQUEST_CODE_PICK_PHOTO_FROM_CAPTURE arrives, where it goes to PickPhotoUtil.doCropPhoto. If the activity is killed while the camera runs, a new helper is built and the field is null. The crop then gets nothing to work with. I want the path written somewhere that outlives the instance. The obvious choice is onSaveInstanceState, but the helper probably isn't wired into the activity's save and restore calls, and adding that would mean changing every caller. Activity.getPreferences(MODE_PRIVATE) is reachable from mContext and needs no new plumbing, so I store the path there under a private key.

I write the path right after capture is chosen, using commit() rather than apply(), because the process may die soon after the camera starts. If doPickPhotoFromCapture returns null, I store null, which clears any stale path. On the capture result I fall back to the stored value only when the field is null, so the normal path without recreation behaves as before. The stored key is never cleared after use. I should check whether doCropPhoto copes with a null file. A test should recreate the helper between choosing capture and delivering the result, then check that the crop gets the same path.